The base activity classes and the label view widget now expose their shared helpers (requests, the loading dialog, animated navigation, toolbar setup, label spacing and style) under different names, so this live-room creation screen still calls the old ones and no longer builds. The screen should be brought in line with those helpers and keep behaving exactly as it does: same topic request, same dialog timing, same enter and exit transitions, same label look. The room-creation and navigate-to-live steps should also be callable from other classes in the same package.

This activity extends BaseAvatarActivity and leans on inherited helpers everywhere. It fetches random topics with sendBackgroundRequest under request code 2215. It shows and hides the progress dialog around image selection and room creation. It opens Coffee_LiveActivity through launchActivityWithAnim with ENTER_LEFT. In finish it calls applyActivityAnim with EXIT_DOWN after super.finish(), and in onCreate it calls initStatusBar before initViews. It also styles the hot-topic LabeTextView through setLabelMargin and setLabelStyle. All of these calls now point at helpers whose names have moved, so the file stops compiling.

The sibling screens show how the old names map to the new ones. Background and plain requests become startPostTask, while the variant that shows a loading state becomes startTask. Because this topic fetch went through the background path, I map it to startPostTask and not startTask, so it probably still shows no loading indicator. The progress dialog calls become showLoadingDialog and dismissLoadingDialog. launchActivityWithAnim becomes startActivityWithAnim, and the post-finish transition becomes overrideExitAnim. The widget calls become setItemSpacingRes and setUnClickableStyle, taking the same dimen and drawable/colour arguments. initStatusBar maps to hideToolbar. I still want to confirm in the base class that hideToolbar really covers what initStatusBar did for this full-screen layout. That setup sits next to the KitKat check, and I don't want the status bar handling to quietly change. I also need to check that setUnClickableStyle paints the normal background with white text the way setLabelStyle did, and isn't a different visual state.

The choice is to follow the renamed helpers, not to keep local shims with the old names. Shims would keep this screen building, but every other activity is moving to the new vocabulary, and a wrapper layer in one screen would just drift. I keep each call's arguments and position unchanged, so the edit stays mechanical.

Besides the renames, navigateToLive and createRoom go from private to package-private. The sibling screens do the same for isInputEmpty and openInterestEditor, and helper classes such as listeners built with the activity as argument probably live in the same package. I need to find whichever collaborator, probably the upload callback on the pool thread, is meant to call these. If it runs off the main thread, its call into navigateToLive should still reach the UI thread. Widening to package-private, not public, keeps the surface small.

The dialog flow needs care. The submit path calls showLoadingDialog before computing typeId, and the comment says the dialog stays up while the upload runs. createRoom's early return, when DensityUtils.isLiveResourceReady is false, must still dismiss the dialog before the toast, because no callback follows on that path. onImageSelected must also still dismiss before starting PhotoCropActivity with request code 11. The finish override must keep the transition call after super.finish(), so every exit path, the close button included, gets EXIT_DOWN.

A test should pin down a few things. The topic request goes out with code 2215 and the endpoint is unchanged. When live resources aren't ready, the loading dialog is dismissed and the releasing toast shows without a room request. The typeId is -1 when no label matches the title. A successful creation starts Coffee_LiveActivity with the live_created_bean extra and logs coffee_CreateRoomSuccess. The other screens calling the same helpers are updated alongside, so a full build is the first check.